Some generated-style model classes for the finish-reading page query do not compile. A few nested result classes declare the same member twice: once as a constructor property and again as an interface override, either as a getter function or as a property whose getter reads itself. The compiler rejects these as redeclarations or JVM signature clashes, and a property getter that returns itself would recurse forever. The classes should build and keep exposing the same values through their interfaces, each value read once from the constructor argument.

There are three places with the same fault. In the first `PublishedMagazine`, the constructor declares public `val openAt`, `title`, `magazineLabel` and `__typename`, and the body also has `override fun getOpenAt()`. The generated getter for the property and the explicit function end up with the same JVM signature. In the second `PublishedMagazine`, the constructor declares `val openAt` and `val magazineLabel`, and the body declares `override val magazineLabel ... get() = magazineLabel`. That is a second declaration of the same name, and its getter refers to itself. The body also keeps `override fun getOpenAt()` next to the `openAt` property, which is the same clash. The series class near line 1024 repeats this with `shortDescription`, `supportsTicket` and `likeCount`.

The fix depends on which side owns the member. In the first class the interface is served through explicit functions like `getOpenAt()`, so I make the constructor properties `private`. That way Kotlin generates no public getters to collide with. In the other two classes the interface members are overridden as properties, so I turn the constructor parameters into plain parameters and initialise the `override val` from them. Each class then has one backing field and no self-reference. For the second class I switch `getOpenAt()` to `override val openAt`. This assumes `Timeline.Featured` declares `openAt` as a property. I still need to check that interface, because if it really declares a function, this form will not compile. Keeping `private val` everywhere was an option, but the interfaces that want properties would still need an override, so the parameter form is simpler there.

Making `__typename`, `title` and `magazineLabel` private in the first class hides them from property-syntax callers. I need to search for uses like `.title` or `.magazineLabel` on that type and confirm equivalent getters exist. A test should build each class and assert that every interface accessor returns the constructor value without a stack overflow. It should also check that `toString` still prints those values.